The actor's `interruptible` field has a misleading name. It is set only when a strike crushes the player, and it is read to decide whether the actor just blocks the player instead of choosing a new side. Rename it so the name matches what it means. Behaviour should not change.

Right now `interruptible` is a private boolean on Actor. It becomes true in one place: when the charge strike overlaps the player. That same branch sets `crushTimer` to 1000 and `crushed` to true, and then `chaseState` goes to 6. It is read in one place, the collision branch, where the comment says that after a landed strike the actor only blocks the player and picks no new side. The word "interruptible" suggests something that can be cut short, which has nothing to do with either use. Anyone reading the check has to hunt for the assignment to learn what it really means.

I'm going with `strikeLanded` because it says exactly what the flag records, and it lines up with the existing comment. I'm renaming rather than adding a comment beside the old name, because the name is what shows up at the read site. Since the field is private, any other use would be inside Actor, and I'll search the class for any I haven't looked at. Nothing changes in behaviour, including the default of false and the fact that nothing here ever clears the flag. The existing tests are enough, as long as they still show the actor only blocks the player after a crushing strike.